The scanner screen decides what to do with a scan from an integer passed under the "qrcode_caputer" extra. Every caller and the scanner's switch write these values as bare negative numbers such as -1024, -4096, -524288, and one caller writes the same value in hex as 0xfffc0000. Nobody can tell what a number means or whether two screens collide. Give each scan purpose one shared, named definition, with no change in behaviour.

Right now the home fragment starts NewScanningActivity with -1024 for member recharge, -4096 for refund and -524288 for point recharge. The comment above the recharge call already warns that each entry must send its own value under "qrcode_caputer". NewScanningActivity reads the extra once in initVoid, defaulting to -8192. It then switches on -67108864, -16777216, -8388608, -4194304, -2097152, -1048576, -524288, -262144 and more. The senders are MainActivity, FlowersPopu, ErFireWebViewActivity, AddCommodityActivity, ReceivableCodeActivity and ServiceBindingActivity. ServiceBindingActivity targets ServiceBindingsActivity, not the scanner. Nothing links a sender's literal to the matching case except matching digits. ReceivableCodeActivity's 0xfffc0000 is in fact -262144, the service-binding value, and that is hard to spot.

I'll define every value once as a named int in the common Constants class and use those names on both sides. A static final int stays a compile-time constant, so it still works as a switch case label. I prefer this to an enum or string keys, which would change what goes into the Intent. Each name has to keep exactly the old number, because any sender I miss, or any code outside these files, still passes raw ints. The unknown-value path, where an unmatched captureType is ignored, stays as it is. I still need to check the scanner's later switch in onResume for the -1024, -4096 and other cases. A test should pin each constant to its old literal and assert they are all distinct.